DeckProxy is touched from several threads at once: app code registers and unregisters ServerListeners, and service start/stop notices arrive on a separate callback. Today this can break. Two first callers can each create their own DeckProxy. A listener added or removed while an event is being delivered can crash the notification loop. And a stub cleared by the service-stopped notice can vanish in the middle of a lookup and cause a null dereference. The proxy should be usable from any thread, keeping one shared instance and delivering start/stop events reliably to every registered observer.

Right now getInstance() does an unsynchronized null check on SELF and then creates the instance. Two threads racing on first use can both see null and end up with different proxies, and each has its own observer list. getStub() reads the deckManagerStub field several times: once for the null check, again after getNewStub(), and three more times for isBinderAlive(), pingBinder() and the return. Meanwhile onServiceDestroyed in DeckProxyCallback sets deckManagerStub to null with no coordination. If that happens between two reads, getStub() dereferences null.

The observer list is a plain ArrayList. registerListener and unRegisterListener change it, and the callback methods walk it with a for-each loop. A change during iteration will probably throw ConcurrentModificationException on the binder thread, or just corrupt the list.

For the stub, I'll read the field once into a local and make every check against that local. When it is null I take the return value of getNewStub() rather than reading the field again. I'm not locking getStub() itself, because it does binder IPC (pingBinder) and holding the proxy's monitor across that is something I'd rather avoid. For the observers, I'll make register and unregister synchronized and have the callbacks iterate over a copy taken under the same lock. I'm deliberately not holding the lock while calling listeners: an observer may call back into the proxy, or unregister itself inside onServiceStarted, and iterating a snapshot lets that work without deadlocking or hitting concurrent modification. The cost is that a listener removed during a broadcast may still get that one event. Synchronizing getInstance() is the simplest fix for the singleton, and it is called rarely enough that the cost doesn't matter.

One thing to look at: deckManagerStub is written from the callback thread but is not volatile, so visibility across threads still needs checking. Whatever getNewStub() does internally, including whether it returns the fresh stub, also needs confirming. Tests should check that concurrent getInstance() calls return the same object, that registering or unregistering from inside onServiceStarted doesn't throw, and that getStub() returns null rather than throwing when the service-stopped notice races with it.